On the numbers tab, a user who has no second number sees the numbers on offer, and tapping "show more numbers" should open the choose-a-number screen, starting on its countries page. Today openCountries navigates through the NavController to a fixed destination id. That does not reliably reach the choose-a-number screen from the tabbed main screen. Opening it is how a user gets a number, so it must work.

Right now openCountries calls navigate with the raw id 2131427458 and a null bundle, wrapped in navController?.run. If the owner has not assigned navController, the call does nothing. Even when it is assigned, it goes through NavController and not through the route system that number details and top-up already use. The numbers page lives as a child fragment inside the main tabs, so a NavController-bound id is probably the wrong way to get there. I'll route it through routeNavigator.navigate(SecondPhoneRoute.ChooseBy()) instead. That route takes no arguments and opens on the countries page, so no bundle or hand-written keys are needed. Keeping the NavController call with a different id would still depend on the null check and the numeric id.

The file's header comment lists what goes through the route navigator, so I'll add the countries flow to it. A test should open MainTabsRoute(MainTab.Numbers) as a new root and find the SecondPhoneMainFragment child. It should then call openCountries on that fragment's view model navigator, as the offers' load-more does, and assert the resulting screen is SpChooseByFragment.